Several test classes repeat the same WeChat payment steps. Each one finds the latest payment dialog, taps pay, checks the "WeChat not installed" toast, optionally marks the payment as successful, and resumes the screen. Right now the enrollment dialog tests, the subscribe-member tests and the pearl recharge tests each keep their own copy. They should share one payment flow so that a change to payment behaviour only has to be reflected in one place.

The enrollment helper in this test fills the form and clicks btn_submit. Then it pulls the latest dialog through ShadowDialog and asserts it is a PaymentDialog. It clicks btnPay, asserts the msg_wechat_not_installed toast, and sets WXPayEntryActivity.errCode to 0 when paid. Finally it does pause/resume on the controller and returns the dialog. SubscribeMemberActivityTest and PurchasePearletActivityTest have nearly identical sequences, plus the extra work of starting the page and forwarding its result to main. I'm pulling the dialog part into a static pay(controller, paid) on PurchasePearletActivityTest that returns the dialog. That way the enrollment helper can simply return its result.

The subscribe and recharge flows also share page setup and result delivery. Those go in a separate payOnPage that takes a pick callback and a submit id, and it calls pay. The enrollment case doesn't start a page from main, so it only needs pay. The helper takes any ActivityController, so the string lookup uses c.get(). Once the move is done, the Dialog-type assertions, ShadowDialog and WXPayEntryActivity imports become unused here and can go. The existing enrollment tests should keep passing unchanged, which pins down that the shared helper behaves as before, including the paid and unpaid branches.